The toast/error helper used by the presenters offers the same job under several names. Depending on which presenter you open, an error message is built with `buildErrorMessage`, `formatMessage` (with or without a fallback text) or `getErrorText`, and the shared fallback is an upper-case `DEFAULT_ERROR_MESSAGE`. Readers cannot tell whether these differ, and new code keeps copying whichever one is nearby. I want one clearly named way to turn a raw error string into user-facing text, with and without a caller-supplied fallback. Every presenter should use it, and the messages users see should not change.

In this presenter the create-store, VIP-audit-status and mark-as-read callbacks all build their text with `ToastUtil.buildErrorMessage(message, context, fallback)`. They call it both in `onError` and in the generic `Exception` branch. `ApiException` messages go straight to the view, except in mark-as-read, where they are only logged. Other presenters do the same job through `formatMessage` and `getErrorText`, and `MyStoreVipPresenter` also calls a two-argument `formatMessage` and uses `DEFAULT_ERROR_MESSAGE`. The call shapes match exactly: message, context, optional fallback. That suggests these are probably aliases that grew apart in name only, but I still need to confirm it in `ToastUtil` before I merge them.

I am settling on two names that say what they return. `getErrorMessage(message, context)` covers the no-fallback case and `getErrorMessageOrDefault(message, context, fallback)` covers the other. The shared fallback becomes `defaultErrorMessage`. I could keep one of the existing names and deprecate the rest, but `formatMessage` and `buildErrorMessage` both suggest string assembly, not a choice between the message and a fallback. I could also add overloads and leave the old names in place, but then the same spread of names would keep appearing.

The job is mechanical but spans many files. At every call site I keep the fallback text exactly as it is, for example "创建失败", "获取失败", "充值失败", "请求失败" and "保存失败". I also keep the existing argument, whether that is `e`, `e.getMessage()`, or `jsonObject.optString("result")`. In `MyStoreVipPresenter`, the `JSONException` path that calls `onError` with the default message has to switch to the renamed field. Presenters not open yet probably call the old names too, so I will search the whole project for every old name and for `DEFAULT_ERROR_MESSAGE` and update them all before removing anything from `ToastUtil`.

A test should pin down how the two helpers behave for a null, empty and real message. Where a fallback is given it should appear when the message is unusable, and a real message should pass through. The expected results should be taken from what the old helpers returned, so that the user-visible text stays the same.